On a first start, when the user allows location, Home shows the located district. If the user then opens the location picker and chooses another district of the located city, that choice has to stick. The app should return to the main screen, and the chosen district (for example 新华区 in 沧州市) should be the saved selected address. The located one must not take its place. Without this, a user's manual choice after first-start location is quietly lost.

The HOME-02 test drives the first start with a faked `amap.location` of 沧州市运河区. It walks through the guidance and config screens and checks that `tv_location` reads 运河区. It stops there, so nothing covers what happens when the user changes the district right after being located. That is the case I want to pin down. The located city is saved as the current address, and a later pick in the county list must be kept rather than replaced by the located district, probably on the next location callback or when MainActivity resumes. Whether the app code needs a fix for this still needs a look. Nothing in this file changes beyond the test.

I extend the existing HOME-02 test instead of writing a new one, because the first-start state it sets up is exactly the precondition. After the location check, the test clicks `ll_location` and picks row 0 of `listView_county`. It then asserts that the current activity is MainActivity, which needs a new import. Last, it asserts that `SharedPreUtil.getInstance().getSelectAddress().getName()` equals 新华区. That assumes row 0 of the 沧州市 county list is 新华区, which I should confirm against the county data. The `amap.location` property stays cleared in the finally block.